When logout fails, the user gets no feedback. An HTTP error status leaves response.body() null, and reading it throws. A network failure is only logged. The logout listener should always be told of failure, with the HTTP status text or a check-your-connection message, so the screen can react.

Today onResponse in HomeInteractor's logout call goes straight to response.body().string(). Retrofit gives a null body for a non-2xx status, so an HTTP error throws inside the try. I still need to check what that catch does, but it does not appear to reach onLogOutFail. onFailure only logs t.getMessage(). In both cases OnLogoutComplete never hears back, and the UI is probably left waiting.

I'll check for a null body first and, if it is null, call onLogOutFail with response.message() and return. This is better than letting the exception hit the catch, because it passes the status text through. In onFailure I'll report R.string.error_check_connection. I'll read that string through AEZApplication.getInstance(), since the interactor has no view context. The IHomeInteractor doc should list the two new failure messages. The same pattern goes into the cancel-reservation and search-reservation interactors. Tests should show that a 4xx/5xx response and a thrown network error each call onLogOutFail exactly once with the expected text.